Two classes have names that hide what they do. HomeListAdapter2 is the adapter for the home modules list, and PlaybackSpeedFragment is a dialog that picks a module's list layout, not a playback speed. Both should be renamed to describe their real purpose so readers aren't misled.

HomeListAdapter2 is the RecyclerView adapter that HomeFragment uses for its ModuleItem rows. Header items get view type 0 and everything else gets type 1. The "2" suffix hints at an older version and says nothing about what the class does. PlaybackSpeedFragment is worse: its own comment says it picks a module's list layout, its callback receives a layout string, and FeedItemListFragment opens it from R.id.menu_layout through a method called showSpeedDialog. I'll rename the adapter to ModuleListAdapter. The dialog becomes LayoutDialogFragment, its listener becomes OnLayoutChangeListener, and the opener becomes showLayoutDialog.

These are pure renames, so behaviour stays the same. The callback method onItemsChanged keeps its name. Every reference has to follow the rename. That covers the HomeFragment field and its construction, the implements clause in FeedItemListFragment, and the tests. This test reads home.adapter, so its import and local variable type must change. ExploreListsTest constructs the adapter and casts its HomeItemHolder. The existing assertions should still pass unchanged: eight items, a header at position 0, and "Mugithi Classics" at position 1.